Editing a saved address whose area code holds only a province and a city (for example "31,3101") breaks the edit screen, probably with a crash. Such addresses should still open for editing, with the stored city preselected and the districts loading normally.

When AddrNewActivity loads cities and districts for an address being edited, it splits editingAddress.areaCode with splitAreaCode. It then reads codes[1] to select the city and codes[2] to select the district, checking only that the array is non-null and that the part read is not empty. A two-part code such as "31,3101" gives an array of length 2, so reading codes[2] in the district callback probably throws an index-out-of-bounds exception. A one-part code would fail the same way at codes[1]. The fix is to check the array length before each index: more than 1 before reading codes[1], more than 2 before reading codes[2]. A missing part is then treated like an empty one, and that spinner keeps its default selection. I am not changing splitAreaCode to pad its result, because it may have other callers that rely on its current output. That still needs a look.

A test should save an address with the code "31,3101" and open it from the address list for editing. It should wait until the district spinner has an adapter, and assert that the city spinner shows 上海市.